The Chinese chess (cờ tướng) room screen no longer fits the shared screen base it extends. The base class and its sibling game screens (slot machine, blackjack, Tiến lên) now use one set of names for soft-key commands, the open menu, the footer height and the content container. This screen still uses the older names, so it falls out of step with the rest of the game screens. It should be brought in line so it builds against the shared API. Its behaviour must stay the same: command keys, pointer routing between board and footer, turn labels and the room-to-play switch.

Right now the screen drives its soft keys through `leftSoftKey` and `centerCommand`, and it places floating labels through `super.overlay`. It checks whether a popup is open with `super.dialog == null`. It also decides whether a pointer drag or release belongs to the footer by comparing `y` against `Display2.height - this.softKeyBar.getHeight()`. The constructor calls `setClosable(true)`. These are the old base-class spellings. The sibling screens are moving away from the same kind of spellings: `rightKey`/`centerKey` become `rightCommand`/`centerCommand`, `setMenu` becomes `showMenu`, and `MenuItem2` becomes `Command2`. So the need is alignment, not a behaviour fix.

The mapping I'll follow matches what the sibling screens use. The left soft key becomes `leftCommand`. The "something modal is open" check becomes `BaseScreen.menu == null && BaseScreen.activeDialog == null`. The footer boundary becomes `ThemePainter.footerHeight` instead of asking a soft-key bar object for its height. Labels go into `super.content`. In the constructor, `setClosable(true)` gives way to `content.wrapAround = true`, which is the same constructor line that the slot machine and blackjack screens now carry in place of their own old setup calls. I'm reasoning by analogy there. Whether `wrapAround` covers exactly what `setClosable` did still needs a look in the base class before I trust it. I'm not adding adapter getters or aliases on the base class to keep the old names alive. Every sibling is being converted directly, and keeping two vocabularies would just hide stragglers.

There are several places to touch. `leftSoftKey` is assigned in `resetWithMessage`, in the turn-start handler, in `update` when `active` is set, and in `onInvite`. The modal check appears in `onPointerPressed`, `onPointerDragged` and `onPointerReleased`. The footer comparison appears in both drag and release. The label add sits in the label layout code. `onPointerPressed` has no footer check, so I won't add one; it keeps forwarding to `super` first and only presses the board when nothing modal is up. The duplicated `super.dirty = true` in the turn handler is harmless and outside this rename, so I won't touch it.

For edge cases, the footer boundary stays strictly greater-than. A point exactly at `Display2.height - footerHeight` still goes to the board, as it did before, provided `ThemePainter.footerHeight` reports the same value the soft-key bar used to. That should be confirmed. The modal check now reads a static `BaseScreen.menu` rather than an instance `dialog`. A menu opened by another screen would then block board input here too. That is probably fine because only one screen is active, but it is worth keeping in mind.

A test should pin down input routing and commands. While in play mode (`dirty` true) with no menu or dialog, presses, drags and releases above the footer reach the board. Drags and releases below it reach the base class. With a menu or active dialog open, none of them reach the board. After `onInvite` and `resetWithMessage`, `leftCommand` should be `playItem`. After an `update` with `active` set, it should be null and the center key should be `closeItem`. Move labels should end up in `content`.